On the gold page, the records, sign-in, share and invite buttons should go through the shared click listener class that picks an action by index. That class currently starts each action by reaching into the fragment's internal coroutine details rather than asking the fragment to do the work. Each button should still do what it does today: show the record count, sign in, grant the share reward, or grant the invite reward.

Today `GoldFragment` wires these four buttons with inline lambdas that call its private `showRecords`, `performSignIn`, `shareToFriends` and `inviteFriends`. Separately, `GoldClickListener` switches on an action number: 0 is records, 1 is sign-in, 2 is share, and any other value is invite. It then launches work itself, on the fragment's lifecycle scope, through an unclearly named helper and the fragment's per-method coroutine body classes. That ties the listener to how those private functions are built internally, and the fragment never uses the listener at all.

I will drop the `private` modifier on the four methods so the listener can call them. Its branches become plain calls to those methods, which lets it drop the `LifecycleOwnerKt` import. Each method already starts its own `lifecycleScope.launch`, so the work stays bound to the fragment's lifecycle and not to the clicked view. In the fragment I replace the four lambdas with `GoldClickListener(this, n)`, using indices that match the listener's switch. I am not just deleting the listener and keeping the lambdas, because the detail screen is moving to the same indexed-listener style with `DetailClickListener`. The withdraw button keeps its own lambda.

One detail to watch: `btnRecords` is a `TextView`, not a `Button`, but `setOnClickListener` accepts any `View`. Also, only index 3 is passed for invite, even though the listener treats every value other than 0 to 2 as invite. A test should click each button and check the effect. Records shows a snackbar with the stored count, sign-in runs the date-based sign-in, share adds 50 to the balance, and invite adds 100.